The SNMP setup pane is cluttered with explicit casts on values read from its table models and user lists: trap destinations, v3 agent users and v3 trap users. These casts repeat what the declared types already say, so the compiler flags them as unnecessary. They add noise and make the code look as if it handles untyped collections when it does not. The same pattern appears in the device summary pane and elsewhere. The goal is clean, warning-free code that reads against the typed collections directly, with no change in what the screens show or save.

Today `validateTrapDestinations` pulls each row with `trapHandlersTableModel.get(i)` and casts it to `SNMPTrapHandlerConfiguration`. The agent-user table model's `getValueAt` and `setValueAt` cast `lstV3AgentUsers.get(...)` to `SNMPAgentUser`. The trap-user model casts `lstV3TrapUsers.get(...)` to `SNMPTrapUser` in `get`, `getValueAt` and `setValueAt`. When the agent is saved, the code casts `snmpv3AgentUserTableModel.lstV3AgentUsers` to `List<SNMPAgentUser>` before passing it to `agent.setlstSNMPAgentUser`. These lists and the table model's `get` probably already carry their element types, so every one of these casts is redundant. That is the cause of the warnings.

The fix is to drop the casts and let the declared generic types carry the element type. I am not adding wrappers or suppressing warnings. The typed declarations are already the source of truth, and a `@SuppressWarnings` would only hide the noise while leaving misleading code in place. The runtime behaviour is identical: a redundant cast to the static type can never fail, so removing it changes nothing about null handling or which objects are read or written.

I leave the raw `(List)` cast on the argument to `updateSNMPv3AgentUser` alone. That method's parameter type needs its own look before I touch it, and this pass only removes casts the compiler already proves unnecessary. The same cleanup applies in `DeviceSummaryPane.reload`, where `guidedContext.getAddedDevices()` is cast to a raw `List`. That variable stays raw there, and its null check still falls back to an empty `ArrayList`. Other files carry the same pattern and get the same treatment. I need to confirm that each removed cast really targets the already-declared type, because removing a narrowing cast from a raw or wider type would break compilation.

No new test logic is needed. The check is that the project compiles without the redundant-cast warnings in these spots. Existing behaviour should hold: trap destination validation walks every row, the v3 agent and trap user tables display and edit values as before, and saving still sends the agent-user list both to the agent object and through `updateSNMPv3AgentUser`, stopping if that call fails.